The direction lookup on the map screen doesn't give real directions. It looks up a single address and ignores where the user is starting from, so the result stays the same whatever location is selected. It should report the destination and the distance from the user's selected location, and the distance should change when that location changes.

Right now kind 9 in ObservableLambda calls DirectionMapRepository().getAddress(token, b ?: a, d). That is only an address lookup on one value: the second argument, or the first if the second is null. The origin is dropped, so no distance can depend on it. The API interface already has General/Address for plain lookups. I'm adding a General/Directions endpoint that takes separate origin and destination query parameters and returns a JsonElement. Kind 9 then sends both a and b, cast as String?, through unwrap(api().getDirections(...)), the same way kinds 5 and 13 already wrap api().search. I'm not reusing getAddress with a combined string, because that would hide which value is the origin.

Both values are nullable and go through unchanged. The old b ?: a fallback goes away, so a missing destination is no longer replaced by the origin. After this, the DirectionMapRepository and getAddress imports are unused in this file, and I drop them. Whether DirectionMapRepository is used anywhere else still needs a look. The test sets two different selected latitude/longitude pairs, triggers the same list item each time, and checks that the status shows the same destination with a different distance for each origin.